Several fields on MainClass have misleading names. lastCommand holds the new-record bits, difficulty holds the last team index, colorScheme holds the game mode, and cursorIndex holds the records game. The sound and vibration flags are swapped. The code and tests should use names that say what the fields mean, so the record rules and options are readable.

The record-rules test checks new-record detection through MainClass.instance.lastCommand. It expects bit 2 to be set when a timed-out game sets a record, and bit 1 after the shooting game. BasketCanvas also treats a nonzero lastCommand as "go to state 6 and show the records". The field has nothing to do with commands: it is a bitmask of new records. The same problem runs through the class. difficulty is really the last team index, colorScheme is the game mode, and cursorIndex picks the record table. soundOn and vibrationOn are wired opposite to their meaning.

I want a rename only, so each field gets the name of its role. I am not adding wrappers or accessors, since plain field access is how the rest of the code works. In this test file the only edit is switching lastCommand to newRecords in both bit assertions. The masks and expected values stay the same, because the values themselves don't change. Every reader and writer of these fields has to move together: OptionsForm, BasketCanvas, JobsTest, and probably MainClass's record and persistence code, which needs a look. The tests should still pin down that the bits are set only when a record happens.